MatchItemContent, the composable body that redraws either PlayerStatRow or PlayerStatItem, refers to its unit value, function interface, lambda base class, composer and modifier through package names that are unclear and do not match the Kotlin and Compose libraries the rest of the code is moving to. It should use the standard Kotlin and Compose types, so that it matches its sibling classes and readers can see which real APIs it depends on. Its behaviour must stay the same.

Today MatchItemContent extends a lambda base with arity 2 and implements a two-argument function interface. It stores kind, the modifier, the PlayerIndividualStat item and the changed mask. render ignores changedFlags, switches on kind, and for case 0 ors 1 into the stored mask so that the restarted call recomposes. invoke casts its first argument to the composer type and calls render in both branches, then returns the unit instance. The problem is that these types are imported as dk.Unit, qk.Function2, rk.Lambda and app.sync.Composer, and the modifier is typed as d1.p_2. Those names are unclear and do not match kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier, which ScreenContent and MatchSectionContent are switching to in the same pass.

I will use ComposerImpl rather than the Composer interface so that this class agrees with those siblings, which use the same mapping. The cast in invoke has to change together with the render parameter, in both branches, or the call fails. I will spell out Modifier in full in the field and the constructor. The constructor signature changes, so callers that build MatchItemContent probably need to pass a Modifier, and that still needs a look. I also need to check that the PlayerStatRow and PlayerStatItem entry points in MatchItemComposables accept ComposerImpl and Modifier. The kind dispatch and the or-1 logic stay as they are. A test should confirm that invoke with a composer and a changed Number returns Unit.INSTANCE and sends kind 0 and the other kinds to the right composable.